The serializer inside RealtimeSocket is hard to read and review. It works through a decoder and encoder typed with unclear names, calls single-letter methods such as a, m, p, B and b, and throws G4.d_2 on an unexpected field. A reader cannot tell which call begins a structure, reads an element index or writes a nullable element. Its sibling serializers in the same package have the same problem. I want this code written against the standard kotlinx.serialization names so its intent is clear, with serialized output and decoding behaviour kept exactly as they are.

Today deserialize opens a structure on the descriptor and loops on an element index until it gets -1. Index 0 reads the nullable url through Z_2.a, passing in the previous value, and sets bit 0 in psum. Any other index throws G4.d_2 carrying that index. After the loop it closes the structure and builds RealtimeSocket(u, psum). serialize opens a structure and writes url when either the encoder's check for index 0 returns true or url is non-null, then closes it. Each of these steps maps onto a named kotlinx.serialization member. The structure calls become beginStructure and endStructure, the index read becomes decodeElementIndex, the element calls become decodeNullableSerializableElement and encodeNullableSerializableElement, and the check becomes shouldEncodeElementDefault. Note that m means decodeElementIndex on the decoder but shouldEncodeElementDefault on the encoder, so I have to map it by receiver and not by letter. The exception becomes UnknownFieldException.

I am using the library's own CompositeDecoder, CompositeEncoder and UnknownFieldException. I am not keeping the J4 types and wrapping them under friendlier local names, because wrappers would leave two names for the same interfaces. ForwardLabel, PackBrief and GifPage are being moved to the same vocabulary, and their serializers should read alike. Argument order matters in some of the sibling serializers: ForwardLabel's old int write took its arguments in a different order from encodeIntElement. RealtimeSocket has only the one nullable element, so that does not apply here. The K4, W4, Z_2 and h_2 references stay as they are. Any code that catches G4.d_2 still needs a look.

A test should pin down the round trip for both a null url and a non-null url. It should check that a null url is skipped when shouldEncodeElementDefault returns false and decodes back to null. It should check that the mask is 1 only when url was read. It should also check that an index other than 0 or -1 raises UnknownFieldException with that index.